Across the ad SDK adapters, the failure and error callbacks (such as onLoadFailure, onError and onAdFailed) name their parameters `i` and `s`. These opaque names make the logging and the failure forwarding harder to read and review. The callbacks should use names that say what each value is, an error code and a message, with no change in behavior.

In JDNativeLoadHandler, onLoadFailure(int i, String s) logs both values under the JDSDKWrapper log tag. It then sets requester.adResolved to true. If the request has timed out, it calls onRequestFailedExpired and returns. Otherwise it passes i and s to onAdLoadFailedCallback. The names are probably just what the IDE produced when the interface was implemented. Nothing in them tells a reader that i is the SDK error code and s is its message. I will rename them to code and message and change nothing else. The log text, the order in which adResolved is set, and the timeout branch all stay as they are.

The same `i`/`s` pattern shows up in the GroMore, TT, OPPO and KS listeners. I am renaming those at the same time so the adapters stay consistent, including the empty onAdShowError and the callbacks that wrap the code with String.valueOf. Parameter names in Java are not part of the override signature, so each @Override still matches its SDK interface. No test should need to change. The existing checks on logged messages and on expired-versus-failed routing should pass exactly as before.